The incoming message size limit setting shows a long column of radio rows, and "Unlimited" is stored as 0 rather than as a real size. I want a compact menu of fixed choices, with "Unlimited" meaning 128 MB and a Custom entry that opens a dialog.

Today MessageSizeLimits.CHOICES_KB is an IntArray of 1, 5, 10 and 25 MB plus 0. The settings card loops over it and draws one radioRow per entry. It labels 0 as "Unlimited" and adds a Custom row that sets dialog to "size". The new menu, MemoryLimitSelector, gets CHOICES_KB and checks whether the chosen limit is one of the fixed choices to decide the Custom label. That check wants a List, so CHOICES_KB becomes a List<Int>. "Unlimited" becomes 128 * 1024 because the limit is a size in KB and the menu's callback sets 131072. Keeping 0 would need a special case at every comparison.

The custom dialog moves out of the shared dialog string into its own boolean state, sizeDialog. Before opening it, the Custom action puts the current limit in MB into the field. customKb still accepts only whole numbers from 1 to 100. Users who stored 0 earlier will probably now show as "Custom: 0 MB", and that needs a look. The test should pin down the exact list, including 131072.